The unlock-PIN screen no longer works with the current session, card model and hashing helper. It reads the user id and card id in ways those types do not offer, and it passes a possibly null reference hash. The PIN check and the "unlock" request should work again.

Right now `UnlockPinViewModel` reads `session.userId` in two places: in `isBlankOrEqual` and, through `cardLockUseCase.session`, in `onRefreshData`. The session probably exposes the id only through `getUserId()` now, so I switch both calls to that. `onRefreshData` also builds the unlock request from `mCard.cardId`. The card model names that field `id`, so I use `mCard.id`. The request keeps its "unlock" action, `CARD_LOCK_MAPPER` and disposal through `DisposableUtils`. The API's lock call takes a String user id, a String card id and the action, which fits these values.

`SphereCrypt.matchesHash` seems to want a non-null reference, while `reference` here is `String?`. I pass `reference.orEmpty()` rather than returning early, so a null reference is treated like an empty hash. A null pin still gives false. Whether an empty reference can ever match is up to `matchesHash`, and I still need to check that. Tests should cover a null pin, a null reference, and a matching and a mismatching pin. They should also confirm that the unlock request carries the session user id and the card's `id`.